On the home screen, the assistant's "Place my order" reply should list every item in the cart and end its summary with the question "Ready to place your order?". Once the list is shown, no loading row should be left behind. The floating action button should also open a small menu with three choices. "Search" puts the cursor in the search box and closes the menu. "Past purchases" opens the past purchases list. "Categories" opens the category screen. These are the quickest routes to shopping from the home screen, so they need tests that lock the behaviour in.

The current cart test fills the cart with Banana Robusta and Onion, SKU1005. The companion past-purchases test treats SKU1005 as no longer sold. So this test only checks that Banana is listed and Onion is absent, even though the greeting says "You have 2 items in your cart, there." That mixes two concerns: filtering unsold items, and the plain summary of a full cart. I am swapping Onion for Modern Whole Wheat Bread (SKU1008, 400 g at 45f), which the store still sells. The test can then expect both rows, "Banana Robusta 1 dozen" and "Modern Whole Wheat Bread 400 g", under the greeting, which now ends with "Ready to place your order?".

I also want to catch a progress row that is never removed after the items load. Text checks would miss it, so I assert that cartListAdapter's getItemCount is exactly 4: the bubble, two item rows and the reply. That means the adapter has to be reachable from the test, which probably means changing its visibility on OneCartActivity. The login intent is still expected to be null, and the disclaimer dialog flow stays as it is.

The second test covers the FAB menu. The assistant opens first, so I reply "Not now" and wait until the fab is visible before clicking it. I then wait for speedDial to become visible, because it may animate in.
- Search must give searchInput focus and set speedDial to GONE. Checking both catches a menu that lingers over the keyboard.
- Past purchases is checked through the next intent's "type" extra, which must be 23.
- Categories must open CategoryActivity, and that screen must show "Fruits & Vegetables" followed by "Dairy & Bakery".
I reopen the fab before each choice so that each path starts from a closed menu.

Other changes will probably be needed alongside this. The search, past_purchases and categories strings must exist, since the test clicks on them. OneCartActivity must expose speedDial and searchInput. The Past purchases choice must send type 23 in its intent. I still need to check how the existing past-purchases screen reads that extra.